The shared list of music folders held on MusicPlayerApplication is called fileEntries, but it does not hold files. It holds one AlbumArtInfo entry per folder, with a name, a path and a song count. The folders screen, the folder sort options and the add-to-playlist screen all read and reorder this list, and the name keeps suggesting it is a list of individual files. Please give the field a name that says it is the folder list and update every place that uses it. The app should behave exactly as it does now.

Today FolderFragment works directly on the static MusicPlayerApplication.fileEntries. In its view setup it sorts that list in place according to getFolderSortOpt(). Option 0 sorts by name ignoring case. Option 2 sorts by caseless name and then reverses. Option 1 sorts by count and then reverses. Option 3 sorts by date using a "yyyy-MM-dd hh:mm a" parser in Locale.ENGLISH. Option 4 only reverses. The fragment also checks the list's size to choose between the "No Folder Found!" placeholder and the recycler. The adapter's getItemCount treats a null list as empty, and onBindViewHolder takes an AlbumArtInfo from the list by position. The delete path removes the entry at that position and then notifies the adapter, reading the size after the removal.

Nothing here is broken at runtime. The problem is the name. Every element is an AlbumArtInfo that describes a folder, so "fileEntries" misleads anyone reading a call site such as fileEntries.get(position).path in the playlist screen. The class comment on FolderFragment repeats the old name as well. Those other screens probably look related but are easy to misread for the same reason.

I am going to rename the field to folderList and change every reference to it. I considered two alternatives. One is to keep the old field and add an accessor with a better name. The other is to wrap the list in a small folder-repository type. Both would leave two names for one thing, or add structure for what is only a naming fix. Call sites use the list directly for sort, reverse, remove, get and size, so a straight rename fits best and keeps the in-place sorting model unchanged. I will also update the class comment in FolderFragment so it names folderList.

The rename has to reach every file that touches the field, or the build fails. That makes the compiler a useful check. In AddsongToPlaylistScreen, both presetFive branches build a File from the entry's path at the given position. In SortOptionsScreen, the type == 4 branch sorts and reverses the shared list. The comments beside those uses still mention fileEntries and need a look so they match the new name. The field's declaration and any code that fills the list are probably in MusicPlayerApplication and the folder scanning code, and those must change too. Several cursor fields and adapter calls are being renamed alongside this. I will keep this work limited to the folder list and not mix up its meaning with those names.

For edge cases, behaviour must stay identical. The null guard in getItemCount stays. notifyRemovedAt still reads the size after remove(position). The date comparator still uses Locale.ENGLISH. Each sort branch keeps the same comparator and the same reverse step. Because the list is a shared static, every reader and writer has to refer to the same renamed field. If any code reaches it by reflection or through a string, that would not show up at compile time, so I should search for the old name as text.

For testing, the main check is that the project compiles with no remaining fileEntries references. A test should also pin down the results: after each folder sort option, the order of folderList should match the order the fragment produced before. Deleting a folder should shrink folderList by one and notify the adapter at that position. Adding a folder's songs to a playlist should still resolve the path of the entry at the selected position.